The stopwatch service is hard to read, maintain and test because it is written against helper types whose names are unclear, such as pr, vp, b6, x5, v5, je, pl and nl. It also sets their one-letter fields directly. Nobody can tell at a glance what reset() or the notification code does. Tests cannot easily replace the event stream or dispose the running ticker. The service should use the standard AndroidX, RxJava and Dagger APIs it clearly relies on. Reset, injection and notification behaviour must stay the same.

Right now reset() disposes the ticker through vp.a(), zeroes the counters, clears the laps and cancels notifications through a b6 object. On KITKAT and below it also enqueues an extra cancel-all task by hand. Last, it pushes a StopwatchResetEvent into a pr subject. onCreate checks that the application implements pl, pulls an nl injector from it with a() and calls a(this). The notification is built by setting x5 fields such as d, e, O.icon and f, calling a(8, true), and appending a v5 to a list. Each of these is a thin wrapper over a well-known API, but the names hide that, so the code reads as magic.

The need is readability and testability, not new behaviour. From how they are used, the types map onto PublishSubject, Disposable, NotificationManagerCompat, NotificationCompat.Builder and NotificationCompat.Action, Dagger's Preconditions, HasServiceInjector and AndroidInjector. The flag value 8 passed to a(8, true) is the only-alert-once flag, so setOnlyAlertOnce(true) keeps it. Fields d and e take the title and text through a char-sequence helper, which setContentTitle and setContentText already apply. I'd rather call the public builder methods than keep poking fields. Even with clearer names, direct field access would tie the service to builder internals. The builder methods are the documented contract.

The KITKAT branch in reset() is the one spot where I drop explicit code. NotificationManagerCompat.cancelAll() probably already does that extra cancel step on older releases itself, which is why the hand-written branch existed at all. I want to confirm this against the library version in use before trusting it, since a missed cancel would leave a stale notification after reset. The rest of reset() keeps its order. Dispose comes first, counters and laps are cleared, notifications are cancelled, and the event is published last so subscribers see zeroed state. It still returns isRunning unchanged. mStopwatchDisposable must not be null when reset() runs. That is the same assumption as now, and I'm not changing it here.

The public static fields eventSubject and mStopwatchDisposable change type, so every caller has to follow. MainActivity subscribes to eventSubject and keeps that subscription in a CompositeDisposable, so it needs the RxJava types as well. The application class must implement HasServiceInjector and expose serviceInjector(), or onCreate will throw its "does not implement" RuntimeException. Its activity side moves to HasActivityInjector for the same reason. Whatever code assigns mStopwatchDisposable when the stopwatch starts also needs a look, so that it produces a Disposable. The error message in onCreate now names HasServiceInjector via getCanonicalName. Its wording changes with the interface, but its format stays the same.

I'm keeping injection-before-super.onCreate and setting instance only afterwards, because the comment there says the order matters. The time formatting in the notification is untouched. The 3725000 ms example still yields "01:02:05", 65000 ms gives "01:05" and 9000 ms gives "9".

Tests should run under Robolectric with a TestScheduler standing in for the computation scheduler. After each test they should dispose mStopwatchDisposable, zero the counters and laps, and replace eventSubject with a fresh PublishSubject. The new types make exactly that possible. The tests should pin down five things. Reset publishes a StopwatchResetEvent that the presenter's observer reacts to. Elapsed and lap counters read zero and laps are empty when that event arrives. Posted notifications are gone after reset. The built notification carries the app name as title, the formatted time as text, the small icon, the only-alert-once flag and a single reset action.